The tests for boss rooms, twisted-space challenges and the training zone need shared helpers that today exist only inside the event tests, or not at all. These are helpers to walk through doors, to keep dismissing panels while waiting, and to kill an enemy. The door walk also stalls when a menu stays open after a door, so it should keep dismissing until play resumes.

The door-walking helper currently lives in the event test class. It sets the full version, saves the setting and makes the player immune with a large hurtTime. Then, for each x, it waits for a door, presses 42, and presses 53 while shortData[44] is 1. The new challenge tests walk a long run of doors into the twisted space. Arriving in a boss room or similar can open a menu state, and the old loop does not close it, so it exits with a panel still open. I'll move the helper into Host so every test class can use it, and also loop while GameLogic.menuState[0] is nonzero.

Boss fights also raise tips, kill-time and result panels at unpredictable moments. So I want closingPanels: a waitFor that presses 53 whenever a menu or dialog is up and the goal isn't reached, checking the goal first so it never dismisses the very state being waited for. For kill I set the enemy's blood to 1, put the player 70 to its left facing right, and press 53 until blood reaches 0. Tests should pin the challenge's entry, scoring, record and failure path.